The dashboard list's diff callback has its two checks backwards. Item identity uses full equality, so an entry whose content changes is treated as removed and re-added instead of updated in place. Identity should come from type and id, and content from the whole entry, so updates animate and redraw correctly.

Right now DashboardDiffCallback.areItemsTheSame compares whole DashboardEntry objects through ComposeUtils.areNullableEqual. areContentsTheSame compares only getType() by reference and getId() through areNullableEqual. That is the reverse of the DiffUtil contract. An entry with the same id but any changed field fails areItemsTheSame, so the list probably shows a remove plus an insert instead of a change. An entry whose id and type match but whose content changed passes areContentsTheSame, so DiffUtil never asks for a rebind.

The fix is to swap the two bodies. Identity becomes same type by reference plus nullable-equal ids. Contents becomes full nullable equality. Full equality only means something if DashboardEntry overrides equals with field comparison, which still needs a look. Entries with null ids on both sides will count as the same item when their types match, so it is worth checking whether null ids occur in practice. A test should feed two lists where one entry keeps its type and id but changes another field. It should assert areItemsTheSame is true and areContentsTheSame is false, and that a different id or type makes areItemsTheSame false.